The developer game-settings help screen is built with calls that are hard to read. Each DescriptionBlock is created with a string of nulls and unexplained numbers like 28 or 30. The block list comes from an opaque helper, f_2.a. The intent is made by passing the Companion to itself, a null argument and a trailing 4. Anyone editing this help text has to work out what those arguments mean. I want the help listener written the way a person would write it: plain constructor and factory calls with only the values that matter. The screen it shows must stay the same.

Today HelpClickListener builds eight DescriptionBlock entries. Every one except the second passes a description, a title, three nulls, 28 and a final null. The second passes a null title and 30 instead of 28. The array goes through f_2.a to become a raw ArrayList. Then DescriptionActivity.Companion.createIntent is called with the companion as its first argument, the activity, "Help", a null, the list and 4. The comments spell out this pattern without saying what it means. The 28, 30 and 4 read like default-argument bitmasks, and the null slots are parameters being left at their defaults. So every call carries its own plumbing for those defaults.

I plan to call the shorter forms directly. Each block becomes DescriptionBlock(description, title), with null as the title for the mini-games lives/gems block. The list comes from CollectionsKt.arrayListOf(blocks), now typed as ArrayList<DescriptionBlock>. The intent comes from createIntent(activity, "Help", list) with no header blocks. This assumes DescriptionBlock has a two-argument overload and createIntent has a three-argument one. InviteGuardianFragment already calls createIntent that way. The block constructor still needs a check to confirm the defaults match the nulls passed today.

I could keep the explicit nulls and just swap f_2.a for arrayListOf, but that keeps the masks nobody can read. Calling through the $default form, as VisibilityDisclaimerClickListener does now, has the same problem. The f_2 helper is also used for unrelated jobs elsewhere: comparator tie-breaks and index lookups. So I'll move those call sites to named Kotlin stdlib calls as well. That means ComparisonsKt.compareValues, ArraysKt.indexOf and arrayListOf. That way no one has to guess which f_2 overload is which. The disclaimer listener's call needs the same cleanup.

One edge case is the null title on the second block. It must stay null and not become an empty string, so it keeps rendering as an untitled paragraph. Block order and text must not change. A test should start the help click and check the resulting intent. It should carry the "Help" title, no header blocks, and exactly eight blocks in order. Seven of them should have their titles and the second should have a null title.